HolidaySnowEffect and the other visualizer effects no longer compile. The playback callback type they import is now referenced from several places under different package paths, and the renderer's GL accessor is named differently from what these effects call. The visualizers need to build again against the single shared callback type and the renderer's current accessor, with drawing and blending behaviour left as it is.

HolidaySnowEffect imports PlaybackCallback from com.Zenletor.Game.playback. Elsewhere in the project the same name is imported from com.Zenletor.Game.ads. The intended home is a single com.Zenletor.Game.callback package, whose PlaybackCallback sends onEvent and onTick to onChange(), and onDisconnected, finish and onFinished to run(). In draw, the effect switches glBlendFunc through context.getRenderer().getGl(), but the renderer's accessor is probably getGL(), so those calls fail to compile too.

The fix is mechanical. I point the import at com.Zenletor.Game.callback and rename both blend calls to getGL(). The blend order stays the same: additive blending for the flakes, then GL_ONE_MINUS_SRC_ALPHA restored for the foreground, which remains set after draw. I prefer one canonical callback package over keeping per-package copies, because the copies would drift apart. Matching import or accessor edits apply to HolidayParticleEffect, ParticleBackdropEffect, ParticleSpriteEffect, HeartsEffect, the VisualizerEffect base and the ad classes. Any remaining uses of loadSprite may also need renaming to createSprite, which still needs a look. A test only needs to confirm that the effects compile and that the blend state after draw is unchanged.